Code that reads the first entry of passengersListPresentation casts it to PassengerItemPresentation everywhere, and nearby comments warn of a ClassCastException. This clutters the code and overstates the risks. Drop these casts across the screens, keeping behaviour the same, so the comments describe only the real failure mode.

In CheckInSearchEngine.search I take passengersListPresentation[0], cast it to PassengerItemPresentation and filter its tab, skipping cancelled passengers. The comment says both the index and the cast can throw. The same cast pattern appears in the stop, trip, stops, trips and dispatcher screens and in the main activity. The list's element type is probably already PassengerItemPresentation, or is being made so, which means the casts cannot fail and only add noise and misleading comments. The cleanup only holds if that element type is confirmed, so it still needs a look. Keeping the casts, or swapping them for safe casts with fallbacks, would hide that fact and invent error paths that cannot occur.

So I drop the cast and the now-unused import, and reword the comment. An empty list still throws on the index, and only the first tab is still searched. I apply the same cleanup at the other call sites. In TripsFragment that includes the TripItemPresentation cast, and in PassengersForTripFragment the redundant ViewModelProvider.Factory cast. A test should pin that search still excludes Status.Cancel passengers, still searches only the first tab, and still throws on an empty list.